The body of `MainActivity.rescueCandidate` is indented eight spaces instead of the four the rest of the file's Kotlin uses. It reads like leftover nesting and trips formatting checks. I want it re-indented to match the file's style, with behaviour left exactly as it is.

Right now `rescueCandidate` builds a `ManifestStore` from `applicationContext`. It then calls `RallyRescue.rescueVerified(keys, active)` with a lambda. The lambda returns false for a candidate with no response and otherwise defers to `store.canStoreSignedCandidate(response, candidate.manifest, active.version)`. All of that is correct. The only problem is that the body sits at double indentation under a top-level extension function, which suggests a missing block and makes the code harder to scan.

My fix is to shift every body line left by one level. The comment, the `return@rescueVerified false` early exit, and the lambda structure stay exactly as they are. I am not going to reformat more broadly or restructure anything, so the change stays purely about whitespace. `winnerManifest` has the same eight-space body. `retryWithBackoff` has the opposite problem: its `delay(backoffMs)` is not indented inside its `if`. I'll fix those two in the same pass. No new test is needed because behaviour does not change. The existing tests and a compile check should pass unchanged, and a formatter or lint run should come back clean.